The fragments log under a tag constant whose name carries an arbitrary numeric suffix: TAG64 in LocalSongListFragment, and TAG80, TAG37 and TAG99 in the playlist info, album info and update-playlist fragments. The numbers mean nothing and differ from class to class. That makes the code harder to read and to grep, and it breaks the usual Android convention of a plain TAG field per class. The wanted outcome is that every affected fragment declares and uses a conventionally named log tag. The logged tag strings and all runtime behaviour stay exactly as they are.

Right now LocalSongListFragment declares a private static final String named TAG64, set to the class's getSimpleName(). Every Log.e call in the class uses it: in onLoadFinished, in both branches of onCreateLoader, in the loader's loadInBackground, in initFragmentView and in updateFragmentView. The same pattern appears in the sibling fragments with TAG80, TAG37 and TAG99. The suffixes carry no meaning, and nothing about the numbers links them to anything in the classes. They just make each file look different and make searching for "TAG" across the project unreliable.

The fix I want is a pure rename to TAG in each class, with every reference updated. I considered moving the tag into a shared base such as RecyclerViewFragment, or building a logging helper. A constant inherited from the base would tag every subclass's logs with the base class's simple name unless each subclass overrode it. That would change the logged strings, which I want to keep. A per-class private TAG keeps the value identical, because it is still the simple name of the declaring class. The only thing that changes is the Java identifier.

The edge cases are small but real. The field is private, so no outside code can refer to TAG64 and the rename cannot break other classes. I still need to check that nothing in these classes already declares a TAG, for example an inherited protected field or a local variable. A private field named TAG would hide an inherited one without a compile error, so I should confirm the values are what I expect. The inner anonymous LoaderCallbacks and the AsyncTaskLoader subclass read the field from the enclosing class. Renaming it there works because they resolve it lexically. I also have to catch every use inside those nested classes, including the oddly indented one in loadInBackground. Otherwise the build fails.

Beyond this file, the same rename has to land in PlaylistInfoFragment, AllMySongAlbumInfoFragment, UpdatePlaylistFragment, and probably other fragments using numbered tags. That way the convention is consistent rather than half-applied. I'm not touching the log messages or the Log.e level, even though error level for tracing is questionable. Changing those would widen the scope beyond a naming cleanup.

There is little to test behaviourally. The main check is that the project compiles with no leftover references to the numbered names. A logcat check, or a small test that reads the field reflectively, should show the tag strings are unchanged: for example "LocalSongListFragment" still appears for onLoadFinished and onCreateLoader output. A search of the source for the pattern TAG followed by digits should come back empty for the touched classes.